The LoL match details screen does not line up with how it is opened. The navigation action supplies a match id, summoner id and summoner name, but the fragment expects a region instead of a match id and hands the summoner id over as a Riot id. It should open the right match for the right summoner.

Today LOLMatchDetailsFragment reads its arguments through MatchDetailsArgs from the lolmatch package. It builds LolMatchDetailsViewModel.Factory with assistedFactory, summonerName, region, and riotId set from navArgs.summonerId. The match id never reaches the view model, and the region has to come from somewhere the caller probably never fills. The global ToLolMatchDetailsGlobal action writes matchId, summonerId and summonerName. I want an args class bound to exactly those keys, LOLMatchDetailsFragmentArgs, with fromBundle failing loudly when a key is missing. The factory call then passes effectEmitterHolder, summonerId, summonerName and matchId. SummonerDetailsScreen also needs to be imported from app.ui.match instead of lolmatch. I keep the lazy viewModels factory, because it runs only after injection has set assistedFactory.

The champion filter dialog gets the same treatment with its own args type and an app.champion.ui import. I still need to check that LolMatchDetailsViewModel.Factory really takes those four named parameters, and that nothing else constructs MatchDetailsArgs. A test should open the screen through the global action and confirm the view model receives the given match id and summoner id. It should also confirm that a bundle missing any of the three keys throws IllegalArgumentException, not falling back to an empty value.